Paying for a photo order with WeChat never completes inside the app. WeChat's SDK delivers its payment answer to a pay entry screen under the app's wxapi package, and that screen does not exist. So after a WeChat payment, successful or cancelled, the app never learns the result. The user is not taken to the pay-end screen and is not told that a cancelled order can be paid again from the order list. WeChat login has the same gap. Both answers should reach the waiting screens, and the existing WeChat pay test should cover the answer, not just order creation.

Today the WeChat path of the album pay test stops once the order exists. It checks that the order has status 0 and price 9.9, and that the saved target image matches the order's stored target. Nothing covers what happens when WeChat answers. The SDK routes that answer to an activity it expects in the wxapi package, and there is none. The pay screen probably already listens for a "pay_broadcastreceiver" broadcast carrying "pay_order_status", but I still need to check that. I plan to add a pay entry activity that relays the errCode of a COMMAND_PAY_BY_WX response as that in-app broadcast, restricted to our package, and then finishes. A login counterpart will relay an accepted SendAuth code to LoginActivity, which will register a receiver for it.

In the test, I can't drive the entry screen the way WeChat does. handleIntent checks that the intent really comes from WeChat, and Robolectric can't satisfy that. The screen will finish on creation, so the test should call onResp directly. That still exercises the relay end to end, because the broadcast goes out from onResp regardless of whether the activity is finishing.

The test should cover two outcomes. First, ERR_USER_CANCEL: after idling the looper, the latest toast is "支付已取消,前往订单列表页面可二次付款" and the pay screen starts nothing. Then ERR_OK on the same response object: the pay screen starts PayEndActivity with the order's id as the "orderId" extra. Sending the cancel first also shows that a cancel leaves the screen able to handle a later success. The failure code -1 is not covered here. I'll rename the test so its name says that WeChat's answer is part of the flow. The login path gets its own test in the account tests: a denied auth leaves the user logged out, and an accepted code logs in a new user.